There is no test yet for what happens when a request during international flight booking comes back with error code 1110, meaning the flight data is stale. The app should close the booking screen and the fares screen and search the same route again from the first leg. A test that covers this is wanted. As things stand the steps cannot set up the screens the way the system would.

The intl flight test steps open each screen in turn with Robolectric. Opening a new screen does not pause the one below it, so after openFares and then openBooking, both the fares screen and the booking screen sit in the RESUMED stage. A real device would have paused the fares screen once booking came over it. This probably matters for the stale-data case: whatever reacts to a 1110 answer likely finds the foreground screen by looking for a resumed activity. With two resumed, the dialog or the restart could land on the wrong one. I'll add a toFront(Activity) step. It copies the list of RESUMED activities from ActivityLifecycleMonitorRegistry into a new ArrayList, because pausing changes the monitor's stages while I loop, and it calls Instrumentation.callActivityOnPause on each one except the given front screen. Fixing openBooking itself to pause its parent might break other tests that expect the old state, so an explicit step that a test opts into keeps the change narrow.

The answer helper is private to BaseHsActivityTest now. It moves to AppTestUtil as a public method, so the new test can feed a 1110 answer through BaseObserver. The new test should check four things. Confirming the warn dialog finishes both screens. The next started intent is IntlFlightQueryListActivity with segmentIndex 1. The stored query has its fare price and selected segment IDs cleared. The new list request carries RequestSegmentIndex 1 with an empty SelectedSegmentIDs.